Each time GrowableTextView sets up its growing-text animation, it registers another global-layout listener, and none of them are ever unregistered. After repeated calls, several listeners fire on every layout and flood the handler with messages. They also keep firing after the animation has finished. The animation should be driven by exactly one listener and stop cleanly once it completes.

Right now the setup method grabs the ViewTreeObserver and adds an anonymous OnGlobalLayoutListener that calls mHandler.sendEmptyMessage(0) on every global layout. Because the listener is anonymous, nothing holds a reference to it. When setup runs again, the old listener stays registered next to the new one. The handler's own stop condition (positionCurrent past the end of sArrayVariable) calls removeMessages(0) but leaves every listener in place. Any later layout pass therefore keeps posting messages that restart the check.

I'll keep the listener in a field, mLayoutListener. Before registering a new one, I remove the previous listener and clear pending messages with mHandler.removeMessages(0). The handler's end branch also needs to unregister the listener. In both places I check vto.isAlive(), because calling remove on a dead observer throws. I use removeGlobalOnLayoutListener rather than the newer removal name, probably for compatibility with older API levels; that still needs a look against minSdk. A test should call setup twice and confirm one message per layout, and confirm that layouts after completion post nothing.